The unit fields and static tables use misleading names. The script command that stores two per-team values writes them into `headOffsetY` and `headOffsetX`, but those arrays hold attack and defence upgrade levels, and the shop prices are computed from them. The unit-state command writes `attackTimer`, but the value is a behaviour code. The unit-placement logs print `team`, which is really the unit's slot. Rename these so the script runner, shop and tests read truthfully. Runtime behaviour and log text must stay exactly the same.

In the script runner, `setArrayEntry` parses the command text as a decimal index. It puts `arg1` into `Unit.headOffsetY[index]` and `arg2` into `Unit.headOffsetX[index]`. The shop code in GameMain then prices one upgrade at 100 plus 50 per level from `headOffsetY[0]` and the other at 50 plus 50 per level from `headOffsetX[0]`. So these are attack and defence upgrade counts per side, nothing to do with head sprites. I'm renaming them to `attackUpgrades` and `defenceUpgrades` and keeping the same pairing: arg1 goes to attack, arg2 to defence. It would be easy to swap the pair by mistake, because the old declarations list X before Y.

`setUnitState` stores `arg1` in `attackTimer`. When that value is above 3, it copies `tileX` and `tileY` into `homeX` and `homeY`. That only makes sense if the value is a behaviour mode, and the modes above 3 probably make the unit walk home. The field becomes `behaviour`, and the local variable is renamed to match. The `> 3` threshold stays as it is.

The `CreateUnit ID[...]` and `ReMove Unit[...]` messages print `unit.team`. `teamIndex` is the real side, so `team` is probably the unit's slot, and it becomes `slot`. The message text stays the same. The renames happen in Unit itself, in every reader in GameMain, and in the tests that use reflection with string field names. Those tests compile even with stale names and only fail when run, so they need the same renames. A test should confirm that a script entry still lands in `attackUpgrades[1] == 1` and `defenceUpgrades[1] == 0`, and that gold still ends at 300.